The vehicle history detail query class is written against types and methods with unclear single-letter names (n, b, e_2, f, h, k, l, r, and methods like a(), c(), d(), f()). Nobody can tell what an override does or whether it matches the GraphQL client library's contract. It should instead use the Apollo client's descriptive public interfaces and method names, the same way the other generated query classes are being moved over. The operation's behaviour must not change: same recordId variable, same query text, same persisted-query hash, same response fields.

Right now VehicleHistoryDetailQuery implements a three-parameter interface called n, with a variables object of type b. That object overrides b() to return an e_2 whose a(writer: f) calls writer.h("recordId", …), and c() to return the value map. The query itself overrides f(), d(), b(), name(), a(), c(…) and e(…). The nested Data class implements a, and its marshaller is an l with a(writer: r) calling writer.f. The response fields are built partly with the raw ResponseField constructor plus a Type enum and partly with ResponseField.h, .c, .f and .b. The behaviour is sound, but none of these names say what they are. Anyone checking this against the Apollo contract has to guess that d() is the operation id, e() wraps data, and h.a composes the request body.

I need to map each one onto the Apollo API by its role. The class becomes a Query over Data, Data and Operation.Variables. The variables object becomes an Operation.Variables with marshaller() returning an InputFieldMarshaller, whose marshal(InputFieldWriter) calls writeString, and valueMap() replaces c(). On the query, f() maps to variables(), d() to operationId(), b() to queryDocument(), a() to responseFieldMapper(), c(…) to composeRequestBody delegating to OperationRequestBodyComposer.compose, and e() to wrapData. name() returns an OperationName. Data implements Operation.Data, and its marshaller is a ResponseFieldMarshaller writing through ResponseWriter.writeObject. QUERY_DOCUMENT is passed through QueryDocumentMinifier.minify, and OPERATION becomes an OperationName object.

For the response fields I can read the types from the schema and the Kotlin property types. __typename and weather are strings, so h maps to forString. The numeric journey and point fields (during, speedAverage, lon, lat, s, p and the rest) are doubles, so c maps to forDouble. points is a list, so f maps to forList. ts carries CustomType.TIMESTAMPMS, so b maps to forCustomType. I could keep the raw ResponseField(ResponseField.Type…, …) constructor calls for vehicleHistory, __typename and journeyRecordDetail. Switching them to forObject and forString makes every entry use the same factory style, so I'll do that. The nullability flags, argument maps and field order stay exactly as they are, because the mapper and marshaller read fields by index.

Several things must not move. The persisted-query hash "f0b986e4…2183" stays identical, and so does the query text, since the hash is tied to it. The variable name "recordId" must still match $recordId in the document, or the server rejects the request. A null vehicleHistory must still be written as a null object, not as a marshaller. The two boolean flags and the scalar adapters must pass through to the composer in the same order. wrapData must still return data unchanged. Equality and hashing on recordId are unaffected.

This only works if every query class in the module moves at once. The other query classes, such as CommunityAd2Query, OrderListsQuery and ShowSetUpVirtualKeyAlertQuery, need the same import swap. Where they use optional inputs, Input's defined and value fields replace the old b and a. Any mappers or readers elsewhere that call the old single-letter reader methods probably need the same treatment, and I'll check them before building.

For tests, I want to check that variables().valueMap() holds exactly recordId, and that marshalling writes a string under "recordId". operationId() and name().name() should still return the same hash and "vehicleHistoryDetail". Each RESPONSE_FIELDS array should keep its types and order, for example ts as a custom TIMESTAMPMS field and points as a list. A round trip through composeRequestBody should produce the same body as before for a fixed recordId. Two queries with the same recordId should still compare equal and hash alike.